The watch settings screen has misleading names. The method that builds its menu rows is called loadBlueToothListt, with a typo, though it has nothing to do with Bluetooth. The adapter holds the row's menu name in a variable called textAddress. These names confuse anyone reading or changing the screen. They should describe what the code really does, with no change in behaviour.

The settings activity calls loadBlueToothListt once in setup, before it finds the menu ListView and sets the adapter. That method reads the simulator_menu_value2 string array and two icon TypedArrays to build the menu rows. In getView, the text stored under VIEW_ITEM_NAME_TEXT goes into a local called textAddress and then onto holder.menuName. Both names look carried over from a Bluetooth device list. The cause is naming only, so I will rename the method to loadMenuList and the local to textName. I could extract a shared helper for the near-identical adapter in the main simulator activity, but that is a bigger change than a rename and adds risk.

The method is private, so the call in setup is probably its only caller. I will still search the file for any other call before renaming. Sibling activities get the same cleanup in their own files. Nothing at runtime should change: the same arrays load, rows appear in the same order, and highlight handling is untouched. A test needs only to check that the menu still shows each name and icon in order, and the build still compiles.